When the server omits a member's extension date from the agency roster data, the roster should still show that member's date range, ending at the end of their cycle. This needs a test so that a missing field falls back sensibly and does not break or blank the row.

The roster screen shows each member's date range, and that range probably comes from the extension date when the server sends one. The fake server in this test class sits behind server.state, and its data is reachable through userByName("trainingofficer") and the "rosters" object, keyed by "A-100". Removing "extensionDate" from the first member there copies what a real server does when it leaves the field out. I add the test here instead of changing shared fixture data, so every other test keeps the full record and only this one sees the gap.

The test opens the roster with openRoster() and waits through AppHost.idleUntil until RosterSteps.shown finds "04/01/2029 - 03/31/2031". It fixes the fallback end date, not just the absence of a crash. I still need to check that the parsing code treats a missing field as absent, not as an error, and that it uses the cycle end for that member.